The QR creator screen (CreatorQrCodeActivity) and the scan result screen extend an opaque base class named j0. This hides what they actually inherit and makes the screens hard to understand and maintain. They should extend the standard AppCompatActivity directly, with no change in behavior.

CreatorQrCodeActivity currently extends j0, imported from the unnamed package. It is unclear what j0 provides. The name probably refers to the support library's compat activity, but nothing about it says so. ResultScannedActivity has the same parent. I want both to extend androidx.appcompat.app.AppCompatActivity directly. The parent then says what it is, and the screens depend on a documented API rather than an unexplained type. The alternative is to keep j0 and give it a readable name. That still leaves an extra class for no clear benefit, unless j0 adds behavior of its own.

So before swapping, I still need to check j0. If it overrides lifecycle methods or adds helpers that either activity calls, those calls break or change behavior, and the logic has to move somewhere. Other activities that extend j0 probably need the same edit. Once nothing references j0, it can go. A test should launch each screen and confirm that creating and saving a code and showing a scan result still work.